The image loading helper is hard to read and maintain. The rounded-corner and blur branches use a meaningless local variable name, and they wrap their transformations in an explicit raw array. This should read as ordinary, type-clean Glide code, with no change in behaviour.

Right now `ImageLoader` applies a rounded-corner transform when `radius` is non-null and a blur transform when `blurRadius` is non-null. Both branches copy the value into a local called `im`. Each one calls `builder.transform` with a hand-built `new Transformation[]{...}` that pairs `CenterCrop` with either `RoundedCorners` (radius converted with `ViewUtils.INSTANCE.dp2px`) or `BlurTransformation`. The raw array creation is the only reason the `Transformation` import is there. It probably also causes unchecked warnings, because the array element type is generic.

I'll give each branch a name that says what it holds: `radiusDp`, since the comment says the value is in dp, and `blur`. I'll also pass the transformations straight to the varargs `transform`. That lets Glide build the array itself, and the `Transformation` import can go. Resolution stays on the same varargs overload, so the order of center-crop then rounding or blur is kept. The dp-to-px conversion and the null checks stay as they are. A test should show that a rounded-corner or blur request still gives the same transformation chain as before.